The fragments reach the shared helper (fonts, REST adapter, date formatting) under different class names. Some use AppHelper and at least one uses FontHelper, so the helper code is split and confusing to maintain. The match screen and the other fragments should all use one consistently named helper class. Font styling and data loading on those screens must keep working as they do now.

MatchFragment keeps an AppHelper in its fontHelper field, built from the application context in onCreateView after ButterKnife.bind and before applyFonts. applyFonts then builds a second, local AppHelper with the same name, which shadows the field, and calls applyFont with keys such as "latoBold". Other fragments depend on the same helper for more than fonts. FeedbackFragment calls getRestAdapter() and the static toLocalDateString. AddPreferenceFragment uses a separate FontHelper. I am consolidating on one class, FlootHelper, which takes a Context in its constructor. I still need to confirm that it exposes applyFont, getRestAdapter and toLocalDateString with the same signatures, or these call sites will not compile.

In MatchFragment I only swap the import, the field type and the two constructor calls. I leave the shadowing local in applyFonts alone, because reworking it is outside a rename and behaviour stays identical either way. Keeping the variable name fontHelper also keeps the change small. Every other reference to AppHelper or FontHelper across the project has to move in the same step, including class names in comments. A test should check that the build has no leftover references to the old names, that the match screen still shows Lato fonts on userName, matchFoundText and dateSportText, and that match history still loads.